In the evaluation list, recycled rows show stale data. A row whose phone number is not masked can keep the phone number of an earlier item. A row with a valid score can stay missing its speed or attitude label because an earlier item hid it. Every row should show only its own item's data.

The bind logic in ViewHolderEvaluationItem writes to views only in some branches. When the user_phone condition holds, it masks the number and sets textViewPhone. When it does not, it leaves the view alone, so a recycled holder keeps the previous item's phone text. The speed and attitude labels have the same flaw in a different form. If the decremented score falls outside the speedlevel or servicelevel bounds (below 0 or above length-1), the view is set to GONE. Nothing ever sets it back to VISIBLE, so once hidden it stays hidden for every later item bound to that holder.

My fix is to make each bind fully determine the state of these views. I'll add an else branch that clears textViewPhone. I'll also set textViewSpeed and textViewAttitude to VISIBLE before the range checks, which keeps the existing if/else shape. The other option is a VISIBLE call inside each success branch, but resetting first reads more clearly. A test should bind an out-of-range score and then a valid one to the same holder and check that the label is visible. It should also bind an item whose phone is masked and then one whose phone is not, and check that the phone field comes back empty.